The loop score ranking screen misbehaves in several ways. After switching to another group, paging can stay stuck and never load further pages. Tapping a team can crash when no race type is available. Expanding the group toggle can fail or corrupt the group list. After a failed or empty page load, the pull-to-refresh spinner keeps spinning and the page counter drifts ahead. The list should page, refresh and navigate reliably.

When a group is selected, the code resets curGroupId and currentPage but leaves hasMoreData as it was. If the previous group reached its last page, the new group probably never loads more. I reset hasMoreData to true at the same point. When opening team details, the code calls mRace.getRaceType() and puts the result in the bundle as an int. That can fail if the value is null. There is already a raceType field in the fragment, so I only put it in the bundle when NotNull.isNotNull(raceType) passes. The toggle entry is inserted into mRaceGroupList with add(defroupCount, g). That list may be a fixed-size or shared list, maybe one handed in from elsewhere. Add could throw, or it could leak the toggle item into other code. I copy it into a new ArrayList before inserting.

In the getIntegralRank callback, rfreashView.onRefreshComplete() only runs in the branch with data. I move it to the end so every path stops the spinner. For a load-more request, meaning refreashType is not "1", the page was already incremented before the call. So on an error result, or a success with no data, I decrement currentPage to let the next attempt retry that same page. A test should cover three things. First, a failed load-more leaves currentPage unchanged overall. Second, the spinner completes on every path. Third, switching groups after the end of the data allows paging again.